The data binding tests only check that a layout-specific binding class rejects a view from a different layout. Nothing checks that the generic binding entry point picks the right binding from a view's root tag, or that it rejects an unknown tag with a clear message. Both paths need coverage.

Today the test inflates activity_web_view and calls ActivitySignUpBinding.bind on it. It expects an IllegalArgumentException whose message contains "activity_sign_up". That covers the generated class guarding its own layout. It says nothing about the mapper behind DataBindingUtil.bind. The mapper reads the view's tag, which for activity_web_view is probably of the form "layout/<name>_0", and turns it into the matching Impl class. A broken lookup there, such as a wrong or missing tag entry, would go unnoticed.

I keep the existing check and widen the same test, renaming it to say that the mapper matches a layout by its root tag. The same inflated view goes through DataBindingUtil.bind<ViewDataBinding>, and the result must be an ActivityWebViewBindingImpl. For the failure case I tag a bare View with "layout/no_such_layout_0". The bind call must then throw IllegalArgumentException, and the message must name that tag so the mismatch can be traced. I still need to check that the mapper throws rather than returning null for an unknown tag. The only new import is DataBindingUtil.